When a Plus shop closes an order, the reason picked on the close screen ("商品已售出" and the others) never reaches the server. The order's progress therefore cannot say why it was closed. The chosen reason should be sent with the close request and then appear in the order's progress. Only one reason should be ticked at a time.

Today `closeOrder` in the view model takes only the context, `orderNo` and `shopId`. It builds the base params with the user's `RelationId` and the shop and order numbers, then calls `h5ShopOrderCloseAsync`. Nothing in that request carries the reason, so the server cannot record it. I'm adding a `closeReason` string parameter and putting it in the params as `CloseReason`. I'm sending the reason's text, not an index, because the progress should read exactly what the box showed.

The close activity has to pass that text. It will take the box that matches `viewModel.pageIndex`, falling back to the first box when the index is null. The three checkboxes must also follow `pageIndex` so that only one shows ticked; the binding can observe it to do that. The test should tick "商品已售出" and assert that only the second box is checked. It should then confirm the order reaches state 40 and check that the progress reads "关闭订单 商品已售出". The stub server probably needs to store and show the reason, which still needs a look.